The startup presenter does not build against the libraries the app depends on. It reaches Material Dialogs, RxJava, ButterKnife and the fragment manager through short, unclear names (f, b_2, i_2, bare a/b calls) instead of those libraries' real public API, and it imports BasketRepository from a models.cart package although the basket models live under models.basket. The neighbouring presenters are being brought onto the same real names and packages, so this one is the blocker. Wanted: the start screen compiles and behaves exactly as today, with readable library calls.

Right now the presenter binds its views with ButterKnife.a, holds the network subscription as an i_2 and the offline dialog as an f, builds dialogs with new f.a_2(activity), and writes its dialog callbacks as (f, b_2) pairs. Its Rx chains read Single.a(...).b(scheduler).a(scheduler).a(consumer), and the basket observer and network observer attach with a bare .a(...). None of these names match the public API of Material Dialogs, RxJava 1 or ButterKnife, so the file cannot resolve them against the real libraries.

The cause is simply that the file refers to library types and methods by names that do not exist in those libraries. Each usage has one obvious meaning from its position, though. An f that gets dismissed and is built from activity is MaterialDialog, and its builder is MaterialDialog.Builder. The b_2 that arrives beside it in a button callback is DialogAction. The i_2 kept as networkSubscription is rx.Subscription. In a Single chain the leading static a taking a callable is fromCallable, and the b followed by a that take schedulers are subscribeOn and observeOn, in that order, since the work has to run on the background scheduler and deliver on the main-thread one. The trailing a with a consumer is subscribe, and the call on CarouselDialog with the fragment manager and a tag is DialogFragment.show.

I map each call site to its library name and leave the logic alone. The alternative the file half suggests, adding local wrapper aliases so the short names keep compiling, would only hide the problem and clash with the other presenters, which are moving to the same real names. The BasketRepository import is a separate slip: BasketState already comes from models.basket, and the repository belongs next to it, so I point that import there too.

I keep the scope tight. The scheduler references such as rx.f.a_2.c(), rx.f.a_2.b() and rx.a.b.a_2.a(), the startupAction field's rx.b.a_2 type, and the single-letter builder setters (.a, .b, .e, .d) on the dialog builder are less certain, and I am not touching them in this pass. They still need a look before the file fully resolves. The subscribeOn/observeOn order is the one thing easy to flip by accident, and flipping it would decode the background bitmap on the main thread or hand the result back off the UI thread, so I check both Single chains, startVersionCheck and the background decode inside the layout callback, carefully.

Other code moves together with this. The location finder presenter gets the same treatment for its geocoding Single and GPS subscription, and imports shift to the injection package and to models.basket and models.location. The base activity also builds its dialogs with MaterialDialog.Builder. Whether any remaining caller still imports BasketRepository from models.cart probably needs a search across the project.

A test should pin down behaviour, not names. The version check should call the use case off the main thread and pass the result to handleVersionUrl on the main thread. The network observer should be subscribed only while networkSubscription is null, and an earlier offline dialog should be dismissed before a new one appears. The retry, Wi-Fi settings and introduction accept or decline handlers should each dismiss the dialog they receive, and the introduction handlers should record the choice. Beyond that, the file building cleanly against the real libraries is the main check.